The callback interface that delivers a success value or an error for network replies, and the outgoing request stream type, have both been reworked elsewhere in the project. The request stream now writes its command byte through a differently named call. The task handler still uses the old type names and the old command setter, so it no longer builds. It needs to use the current interfaces. Game creation and all reply and error routing must keep working exactly as before: the same command, the same reply code, and the same decoding for each reply kind.

The handler does two jobs with the listener interface. First, it starts game creation: it builds a translated "creating" label and wraps the player, callback, slots and options in a GameCreationListener. It then takes a new request from the RenderSessionBase behind the player's request queue, sets command 21, and sends it with a ResponseAdapter keyed to reply 28. Second, it routes replies and errors. On error, kinds 1 and 6 cast the payload to the listener type and call onError. On a reply, each kind reads a success flag and casts the payload. Kind 1 then gets a Pair of two values, kinds 6 and 15 get a boolean, kind 7 gets a ComparableKey7 and kind 11 gets a MapTexture.

The problem is only the names. The result/error interface these casts and locals use is now UserInfoLoader, not ResultListener. The request object from newRequest() is now a StreamWrapper, and it exposes writeCommand instead of setCommand. I will update the declared types and casts to UserInfoLoader, type the request local as StreamWrapper, and call writeCommand((byte) 21). The send call, the ResponseAdapter wrapping, the reply code 28 and the try/catch stay as they are.

I could instead keep the old names, either with a local alias type or by leaving ResultListener as an empty subinterface. That would leave two names for one contract and would make these casts harder to follow. Since the rest of the project is moving to the new names, the handler should just use them. I also don't want to change any kind numbers or the order of reads in this edit. The reply decoding depends on the exact byte layout, so any change there belongs in a separate piece of work.

Some places need care. Kinds 15, 7 and 11 cast to ActionCallback, ResultDispatcher and CallbackDispatcher and assign the result to a UserInfoLoader local. That only compiles if those types now extend or implement UserInfoLoader. This is probably true after the other files change, but I need to check it. The same applies to GameCreationListener, and to the ResponseAdapter constructor, which must accept a UserInfoLoader. The declared return type of newRequest() on RenderSessionBase must be StreamWrapper. UserInfoLoader must keep an onError that accepts the caught exception, plus onResult overloads or a generic form that accept a Pair, a boolean, a ComparableKey7 and a MapTexture. I also need to search for any other remaining use of ResultListener or setCommand in this class.

A test should pin down the unchanged behaviour. Starting game creation should write command 21 and register for reply 28. An error on kinds 1 and 6 should reach onError on the payload. A successful reply should deliver a Pair of the two values in read order for kind 1, the boolean for kinds 6 and 15, and the decoded key and texture for kinds 7 and 11. Beyond that, the main check is that the project compiles with no references to the old names left.